When a bill-distribution record is voided, the bill ranges given back are looked up a second time. They are not the detail rows that passed the in-use check a moment earlier. The rows that were checked should be the same rows that are returned. That way the rollback matches what was validated and does no extra queries per record.

Today the void branch of BillDistributeAction makes two passes. The first pass loops over the selected records. For each one it gets a checkList of detail rows, checks the ranges, and adds each record that passes to endList. The second pass walks endList and calls findDataListByName on each record's chr_id again. It passes that new list to gobackDataThis for "UNTAX_0_BILLDISTRIBUTE_Area". So the ranges returned come from a different query than the ones checked. Every record in endList also costs a second lookup. If the data changes between the two passes, what we return may not be what we validated.

I'll keep a parallel list, endChecks. I add checkList to it at the same point where the record goes into endList, so index i always matches. Then the second pass uses endChecks.get(i). I keep the two-pass structure on purpose, so that nothing is returned until every record has passed. BillReceiveAction and InstoreReturnAction have the same re-query, and I'm changing them the same way. A test should confirm that gobackDataThis gets the exact list that was checked, and that findDataListByName is called only once per record.